The search screen opens its "see all" browse views with bare numbers for the sort order: 8 for the recently-watched rows (movies, series, live TV) and 6 for the search result rows. Nothing in that code says what 8 or 6 means. If the meaning of those values ever shifts, these screens will quietly open with the wrong ordering. The meaning is already named elsewhere in the project. The search code should use those names so that recently watched stays in playlist order, results open A–Z, and the intent is readable.

Today the search UI builds a BrowseReq for each row's "see all" action and passes the sort mode as an integer. The recently-watched rows hm, hs and hl pass 8, and the movie results row passes 6. The related onSearchSeries and onSearchLive helpers in the neighbouring file do the same with 6. Another file already defines S_SORT_AZ = 6 and S_SORT_PLAYLIST = 8, but both are private, so the search code cannot reach them. That is probably why the numbers were copied by hand.

My plan is to widen those two constants from private to internal, keeping their values unchanged, and reference them everywhere search creates a BrowseReq. I considered declaring a second set of constants next to the search code. I decided against it because that gives two sources of truth, and the drift risk comes back. Internal is enough, since all callers sit in the same module. Anything broader is unnecessary.

Behaviour should not change at all. The recently-watched rows still get playlist order, which keeps their "most recent first" sense, and the search results still get A–Z. The other arguments stay as they are: the titles, the lists, the take(30) cap on the recently-watched previews, and the AppSettings.addSearch call before browsing. The series and live results paths in the helper functions need the same swap so that every search browse agrees. I should still grep for any other literal 6 or 8 passed to BrowseReq elsewhere in the project. A useful test builds each search BrowseReq and asserts that its sort field equals S_SORT_PLAYLIST for the history rows and S_SORT_AZ for the result rows. If the constants are renamed or renumbered later, that test catches it.